When a user renames an app from the app options (the rename dialog), the new name shows in the drawer, but only until the launcher process restarts. After a restart the app goes back to its activity's own label, so the rename looks as if it never happened. Renaming an installed app should last: the label the user chose should still show in the drawer after the launcher is started again on the same data, and the drawer's order should follow that label. Renames of items that are not installed apps can stay as they are.

Today the rename dialog's confirm listener, RenameAction, puts the trimmed text into AppRepository.customLabels under the app's key, and that is all. customLabels is a ConcurrentHashMap held in memory. When AppRepository builds the launchable apps, it looks the label up by the app's ComponentFolder id and otherwise uses the activity's own label. Nothing writes the label anywhere durable, so a new process starts with an empty map and the rename is lost. The class comment on RenameAction already says the App table's label under flag 0x20 is where a label is meant to be kept, and that nothing fills App rows here. That is the gap.

So I want AppRepository to get a rename method that takes the FilterItem and the label. It still fills customLabels for the current run, and it also writes the App row. To find the row I use AppIconDaoImpl.getForPackage with the package name and the user's serial from UserCache, then match on the class name. If a row exists I set its label and OR in 0x20. If there is none I create an AppIcon with the package, class and serial and current timestamps, then save it through IconPackState.saveIcon. I am counting on package, class and user being the row's unique key, so saveIcon's replace leaves one row per activity. That still needs a check. ActivityMerger.updateItem probably keeps the label when 0x20 is set, so a later refresh won't overwrite it. I prefer this to a separate label store because the table already has the meaning.

When apps load, the in-memory label still comes first, so a rename made during this run wins. Only if there is none do I read the stored row and use its label when the 0x20 bit is set. The sort key and icon source are built from whichever label is chosen, so the order follows the rename. A row without the flag is ignored. In RenameAction, only FilterItem apps go through rename, because they carry the LauncherActivityInfo. Other AppEntry kinds keep the old in-memory path. The class comment changes to match. One cost is that storedRow does a DAO query for each activity without an in-memory label on every load. That is probably acceptable, but worth watching.

The test should rename "Maps" to "Atlas" and wait for the drawer to show it. Then it calls AppStart.reset, runs AppInitializer again and builds a fresh HomeActivity. It should assert that the drawer shows Atlas, Mail and Notes in that order, and that Maps is gone.